The 4×3 three-line lyrics widget has drifted from the rest of the app. When the player announces that a track has finished loading, the widget ignores it, so lyrics for the new song are not fetched at that point. Its play/pause button appears to show the wrong icon for the player's state. It also still relies on older names for the track, lyric, artist-formatting and lyric-loading APIs that the other widgets and the lock screen now share. The widget should react to the real load-complete broadcast, show the correct button, and work against the current shared APIs like its sibling widgets.

Today the widget's onReceive compares the incoming action against the literal string "MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE". That is the text of a constant's name, not its value, so the branch that calls loadLyrics probably never fires for the real broadcast. Lyrics then arrive only through other paths, such as onUpdate finding an emptied list. The fix is to compare against MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE itself, with the import. The 4×2 widgets are getting the same correction, so I'm matching them rather than copying the constant's value into this file a second time.

The play/pause icon is the second real problem. In both the track-change block and onUpdate, the code shows widget_btn_play_selector when AlsongServiceKpop.isPlaying is true. That looks inverted: a playing track should offer pause. The service is changing to expose isPaused, and the sibling widgets switch to it. With isPaused, the branches read naturally: a paused player shows the play icon, and anything else shows pause. I still want to confirm what isPaused reports while nothing is loaded, because that case now falls to the pause icon.

The rest is about following renamed shared APIs. LyricLineSource.getStartTime becomes getTime in findLyricIndex. The comparison stays at >= time, so a line starting exactly at the given time is still not current, and the -1, last-line and before-first behaviour is unchanged. On MusicElement, the Dummy check moves from path to sourceType, and album art moves from albumArtPath to imageUrl. AlsongUtils.getDisplayArtist becomes formatArtist, and LyricsManager.loadLyrics becomes startLyricLoader. I'll keep the album-art rules as they are: a null URL gets the placeholder and an immediate push, and an empty one keeps the previous image. The Dummy check still calls equals on the field, so I need to check that sourceType is always set on elements the service hands back; a null there would fail just as a null path would have.

I'm also renaming the static lyricTokens to lyricLines, which matches the lock screen's naming and what the list actually holds, and appContext to context. That second rename has a catch. onReceive's parameter is also called context, so the static has to be written as Alsong4By3Widget3LineLyrics.context = context, or the assignment silently does nothing. Every other method with a context parameter shadows the static too, so I'll check that nothing meant to read the static is quietly reading a parameter instead.

The art callback needs a way to tell the provider that its request is finished. The 4×2 widgets gain a small static for this, so I'm adding onAlbumArtApplied, which nulls albumArtRequest on the instance it is given. The callback class, which lives elsewhere, has to call it. Otherwise a stale request object could still be cancelled or compared on the next track change, even though the art has already been pushed.

Tests should send a broadcast with the receiver's real action and check that a lyric load starts. They should set the service paused and playing and check which drawable the button gets in both code paths. For findLyricIndex, using lines that start at 1000, 5000 and 9000, times 500, 3000, 5000 and 10000 should give -1, 0, 0 and 2. A Dummy element should show the no-playlist texts, and after onAlbumArtApplied the request field should be null.